The shared mapper constants in SwitchMapper are distinguished only by number, such as INSTANCE_11 or INSTANCE_18, so nobody reading a presenter or repository can tell what a filter or mapping does without opening SwitchMapper. The constants should carry names that say what they do, with no change in behaviour.

In PriceAlertPresenter2, the remote permission check result from the first PermissionCheckFunction goes through an ObservableFilter using SwitchMapper.INSTANCE_11 before the second check runs. From the name alone I can't tell whether that filter keeps true or false values. From what the constant does, it keeps only false results, so I'll call it IS_FALSE and leave the chain around it as it is: the same flatMap arguments, doOnNext, BOOLEAN_IDENTITY_2 filter and ResultDispatcher. A comment or a local variable would only fix this one call site. Renaming the constant fixes every caller.

Because the constants are shared, every reference has to move in the same pass or the build breaks. That covers INSTANCE_12 in SellPresenter, INSTANCE_22 at several places in IdentificationPresenter, INSTANCE_18 in two presenters, INSTANCE_21, INSTANCE_17, and the repository mappers, plus probably more callers I still need to search for. Each new name has to match what its constant really does, so I'll check each body before naming it. Nothing should behave differently. A test should pin down that this filter passes only false permission results to the second check.